When a feeding time is picked that has already passed today, for either the day shift or the night shift, the reminder goes off straight away instead of at the next occurrence of that time. Users get an unwanted alert as soon as they set it. Picking a past time should instead schedule the first reminder for that time tomorrow and repeat daily from there.

Right now both time listeners, dayShiftTimeListener and its night-shift counterpart, put the picked hour and minute on the date held in calendar, with seconds set to 30. They then pass getTimeInMillis() on to setDayShiftBroadCast or setNightShiftBroadCast. If that moment is already behind us, the trigger lies in the past, and the comment itself says AlarmManager fires it at once and then every 24 hours from that base. I could change the repeating setup itself, but that code probably lives in the broadcast helpers and should still get a look. The simpler fix is to normalise the trigger where it is built: if calendar is before a fresh Calendar.getInstance(), add one day. I also need to update the method comment to describe the new behaviour.

The listener comparisons use strictly "before", so a time exactly equal to now stays today. Picking 00:00 should roll over to tomorrow, except during the first 30 seconds after midnight, when 00:00:30 is still ahead. The lighting activity has the same pattern and gets the same guard. Water change is similar but needs more care with its second calendar. A test should pick 00:00 for both shifts and assert that each alarm's trigger time is later than now.